Item-click listeners for list adapters are defined in several places: base.listeners, base.listener, BaseRecyclerAdapter's nested interface, and a standalone adapter.base one. Fragments each pick whichever they happen to import. We want one shared click contract for list adapters, so screens are wired consistently and the duplicates can go.

This search-music fragment imports OnItemClickListener from com.garvora.magic.adapters.base.listeners. It hands an anonymous OnItemClickListener<Music> to adapter.setOnItemClickListener, whose onItemClick(View, Music, int) plays music only when a result playlist exists and the tapped row is a music item. Sibling fragments import similarly named interfaces from other packages. That split probably exists because the adapter base classes were reorganised more than once. I'm consolidating on a single ItemClickListener nested in ClickableListAdapter and re-pointing every caller to it, rather than keeping aliases that extend each other.

Here only the import and the anonymous type's name change. The onItemClick signature and body stay as they are, so behaviour should not move. Other places have to follow. Fragments that implement the interface directly switch their implements clause. SearchHistoryFragment's child listener becomes ChildClickListener, with onItemChildClick renamed to onChildClick. SearchMusicsAdapter's setOnItemClickListener still needs a look to confirm it accepts the new type. A test should check that a tap still calls onItemClick with the right item and position.